The JSON adapters that parse shop info and similar responses cast every scalar read, for example (String) or (Boolean), because the shared adapters are not declared to return the right type. The casts are noise and hide type mismatches. Reading should give typed values directly, with no casts.

In ShopInfoDataAdapter, each branch of the selectName switch reads a field through CommonAdapters.STRING_ADAPTER or BOOLEAN_ADAPTER and casts the result to String or Boolean before assigning it to typename, isRealTime or isTel. The casts are only needed if fromJson returns Object, which suggests the adapters were used through a raw or loosely typed reference. I want fromJson to hand back the declared type so the casts can go. I am not adding wrapper helpers or local typed variables, because that would only move the cast somewhere else.

This only compiles if the shared adapter constants are declared with their concrete generic types. That probably means changing how CommonAdapters, and BaseCommonAdapter in another module, declare STRING_ADAPTER, BOOLEAN_ADAPTER, INT_ADAPTER and their nullable forms. Every other adapter that reads these, such as FavoriteStatusAdapter2, ReservationItemAdapter2 and StaffProfileJsonAdapter, has to drop its casts in the same step. The nullable adapters must still return null for absent or null values. Existing parsing tests should keep passing, and a compile with generics warnings turned on should flag no unchecked casts.